After I back out of hosting or joining a Bluetooth game, the next "create game" or "join game" does not reliably start a fresh attempt. A cancelled search can also carry on alongside a new one. Cancelling should leave the link clean so that repeated create/cancel and join/cancel cycles each work. Joining should also show the "connecting" message rather than the generic "wait".

Right now `cancel()` closes the notifier and stops the search, but it leaves `GameScreen.connected` as it was. A stale true value can probably make a later create or join behave as if a link still exists, so I reset it to false in `cancel()`. The join loop has a second problem. It decides whether it was cancelled by checking `closing`, and every new search sets `closing = false` when it starts. If I cancel and then join again quickly, the old thread wakes up, sees `closing` false, keeps calling `searchServices`, and can end up in `showLobby` with stale devices. It also sets `searching = null`, which wipes out the newer search.

So the loop should check ownership instead: carry on only while `searching == this`, return early if another search has taken over, and clear `searching` only when it still belongs to this thread. I still need to confirm that `cancel()` nulls `searching` and wakes `lock`. The join message changes to the "connecting" key. The test should do create/cancel twice, then join/cancel/join, and the final join must reach the empty target list.